Some accessor and helper names no longer describe what they return or do. SubstanceStack exposes its Substance through a method called getMaterial, and the helper that turns digits in chemical formulas into subscript characters is called numbersToDown. Both read as misleading to anyone working on compositions and formulas. They should be renamed to say plainly what they mean, with every caller updated and behaviour left unchanged.

SubstanceStack stores a Substance in a field named substance, yet its getter is getMaterial. Composition calls it in several places. It uses it to decompose a compound into elements, to check whether any component is synthetic through initSynthetic, and to build formula strings. Each call reads as if a different type were involved. The formula method also ends by passing the string through Utils.numbersToDown. That helper matches digits with a \d pattern and rewrites them, and "down" is vague about the result. I'll rename the getter to getSubstance and the helper to numbersToSubscript. These are plain renames, with no changes to signatures or logic.

I'm not keeping deprecated aliases under the old names. They would only keep the confusing names alive, and a straight rename lets the compiler flag every caller I miss. Beyond Composition, getMaterial and numbersToDown probably have other callers in the project, in recipe or tooltip code for example, and all of them need updating. A search for both names should settle it. Nothing should change at runtime. An existing formula test, such as checking that a compound with an amount above 1 still renders subscript digits, should pass unchanged.